The DI factory classes, ServiceAnalyticsModule_ProvideServiceAnalyticsFactory among them, import Supplier, Preconditions and Provider from a scatter of inconsistent packages. They should use Dagger's real Factory, Preconditions and javax.inject Provider types. Then they compile against the actual DI runtime and match what the component wiring expects.

Right now ServiceAnalyticsModule_ProvideServiceAnalyticsFactory implements Supplier<ServiceAnalytics> and pulls Supplier and Preconditions from a factory package and Provider from a provider package. Sibling factories reference the same kinds of types under different package names: injection, inject, internal, providers. That inconsistency is the problem. These names don't line up with the Dagger runtime, which defines dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So the generated-style classes probably can't be consumed by Dagger-built components.

The fix is to point the imports at dagger.internal and javax.inject and change the implemented interface from Supplier to Factory. The body can stay as it is. Factory extends Provider, so get() and the Provider<AnalyticsBuilder> field keep working with the same shape. I'm not adding a local shim that aliases Supplier, because that would keep the divergence alive. Every sibling factory needs the identical treatment: the preference, card API, date formatter, payment id and device data source ones. Any remaining references to the old packages still need a search. A compile of the module and a component build that injects ServiceAnalytics should confirm the wiring.